RecipeData is moving out of the old models.recipes.recipe package into the recipes_flow feature module's domain model package. The opened-recipe fragment and the other recipe screens, navigation args and routers still point at the old location. They need to follow it so the app keeps compiling.

The opened-recipe fragment imports RecipeData from app.metro.digital.leto.metro_android.models.recipes.recipe. That class is being relocated to recipes_flow.domain.model.recipe, so every consumer has to switch its import. That includes the opened-recipe fragment, its MVP views and view states, the recipes list screens, the generated-style navigation args and directions, RecipesNavigation and RecipesDestinations. I could leave a typealias in the old package to avoid touching callers. I prefer updating the imports directly, because the goal is to move the domain model into the feature module rather than keep the legacy models package alive for it.

Sibling types such as Characteristic, IngredientModel, Nutrient, Step, RecipeModel and RecipesModel stay in their old packages for now. Only the RecipeData import changes, and nothing else in these files does. Since RecipeData travels through Parcelable and Serializable navigation arguments, the moved class probably needs to stay serialisable. The real check is that the project builds and that opening a recipe still delivers its data.